The hand-kept binding classes, ItemFeesItemCoinSummaryBinding among them, depend on an in-project interface and helper, BindingRoot and AppUtils, for their type and for view lookup. That keeps them apart from the standard AndroidX view-binding contract, so code that expects standard bindings cannot use them as-is. The bindings should present the standard contract and look up their required views the standard way. Their behavior must not change: same fields, same checks, and the same error naming the first missing id.

Right now ItemFeesItemCoinSummaryBinding implements BindingRoot and looks up recyclerViewCoinBalance, textViewYouHave and tvCoinBalanceDescription through AppUtils.findChildViewById(id, rootView). Each result is cast and null-checked, and a null result breaks out of the missingId block so the thrown error names that id. Other bindings use AppUtils.findViewByIdRecursive instead, so lookup is not even uniform across classes. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the helper the library itself uses, and its argument order is the reverse of the old one. Writing a new in-house adapter would only add another layer that doesn't match anything callers already know.

The control flow stays as it is. The order of checks decides which id gets reported when several views are missing, so I keep that order. The explicit casts stay too, so a view of the wrong class still fails with ClassCastException. The class must still satisfy ViewBinding's getRoot, and I need to check that the existing root accessor matches it. Every other binding that imports BindingRoot or AppUtils needs the same edit, and I need to see whether anything else still uses those two. If nothing does, they can go. A test should inflate the layout and check that each field is non-null. It should also remove each child in turn and check that the error names that child's id, with recyclerViewCoinBalance reported first.